Global and static variable symbols cannot yet be handled like the other entries of the symbol tables. Callers need to read such a symbol's simple name, its language and its underlying declaration, and to sort these symbols in the same order as their declarations.

Right now GlobalVarSymbol keeps its Element2 declaration private. Among the parts visible here, it offers only the constructor and getDisplayName, so anything that works through the common Language interface cannot accept it. I will make the class implement Language alongside Serializable. That probably means providing getSimpleName, getLanguage and a compareTo. Each one should delegate to the declaration and add no state of its own. getSimpleName returns declaration.getName7(). getLanguage returns declaration.getSymbolScope(), which gives a Language2. I will also expose the declaration through a getter, so callers can reach the place and modifiers the class comment talks about.

For ordering, I will delegate to Element2.compareTo rather than compare names or location offsets myself. That keeps "in the order of the declarations" defined in one place. compareTo casts its argument to GlobalVarSymbol, so comparing against any other kind of symbol throws a ClassCastException. That is acceptable only if callers never mix kinds, which is worth a look. The constructor does not reject a null declaration, and every new accessor except getDeclaration would then fail. A test should check that sorting two symbols follows their declarations' order, and that getSimpleName matches the declaration's name.